Our model classes mark their JSON keys with an annotation called AlternateName. In some files it is an alias of Gson's SerializedName. In others it comes from an `unnamed` package whose origin is unclear. This hides what actually drives Gson mapping. Every model should use Gson's SerializedName by its real name so the JSON mapping is obvious and resolves the same way everywhere.

In ProTradeMessageConfig the import already points at com.google.gson.annotations.SerializedName, aliased to AlternateName. The `@field:AlternateName` annotations on reco, company and lockMessage therefore already behave as SerializedName. Here the problem is readability, not behaviour: a reader has to trace the alias to learn which library reads these keys. Other models import AlternateName from `unnamed`, a package whose meaning I can't vouch for. Those should move to the real Gson import. AmazonTamAd and SaveResponse use the same alias pattern as this file and change the same way.

For this file I keep the import's `as` form but alias it to SerializedName, and rename the annotations to match. The `as SerializedName` is redundant but harmless, and it keeps the edit minimal; dropping the alias would also work. I leave unchanged the `@field:` target, the keys "reco", "company" and "lockMessage", and the defaults: reco at position 2, company with a null header and no position, and lockMessage "Unlock Company". A test should deserialize JSON carrying those three keys and check each lands in the right property. That confirms the mapping is the same as before.